The complaint adapters' date-label code declares its Calendar objects with the fully qualified java.util.Calendar but reads their fields through the plain Calendar name. The mix is noisy and inconsistent. I want one naming style throughout, and the "today"/"yesterday" labels must come out exactly as they do now.

In ComplaintDetailAdapter, the date-formatting code creates c, todayStart and yesterdayStart with java.util.Calendar.getInstance(). It then sets and reads their fields through the simple name, as in Calendar.YEAR and Calendar.HOUR_OF_DAY. Those unqualified references already compile, so the file must already import a Calendar. Before I shorten the declarations, I need to confirm that import is java.util.Calendar and not some other Calendar class. Otherwise the types would quietly change. If it checks out, using the simple name everywhere is purely cosmetic. ComplaintAdapter has the same pattern and gets the same treatment. Other adapters may repeat it too and still need a look.

Both adapters duplicate the whole day-boundary computation, so a shared helper is tempting. I'm keeping this to a naming cleanup so it stays easy to review and cannot change behaviour. The extraction is better done as a separate step. Nothing in the logic moves, including how todayStart and yesterdayStart are built. A test should confirm that timestamps from today, from yesterday and from earlier still get the same labels as before.